The JSON helper is imported under the unclear name g.h.a.d.f0 in many classes, including the media-count callback in IPDetailsActivity. Nobody reading the code can tell it is the Gson utility. Every call site should refer to it by a meaningful name so the serialization code is readable and easy to trace.

In IPDetailsActivity's onSuccess callback, the response string is parsed into a SpotBean through f0.h(response, SpotBean.class), and the bean's count is copied into mediaCount when the bean is not null. Other classes do the same thing: f0.v turns an object into JSON and f0.h parses JSON into a class. The name f0 says nothing, so the fix is to import com.blankj.utilcode.util.GsonUtils and call GsonUtils.h in place of f0.h, leaving the method name and arguments as they are. The other g.h.a.d imports, f1 and t, stay as they are. Renaming the methods too would touch far more code and add risk for no gain.

This file alone is not enough. Every class that imports g.h.a.d.f0 has to switch. That includes JsBridge, WebhalfActivity, DownloadVideoDialog, the WebView dialog, the search and screen-projection classes, and others still to be found. A leftover import would fail to compile once the class is gone. The behavior should not change. A test should check that a sample response still parses to a SpotBean with the same count. It should also check that a null parse result still leaves mediaCount unchanged, and that loadingMedia is still reset to false.